The `DeferredAction` runnable is hard to read and to review. Several of its branches compare against bare numbers whose meaning lives only in comments: the audio session error value, the "no session" value and the drawer's unlocked lock mode. The semantics change check names its maps backwards, calling the current nodes "old" and the previous snapshots "new". Other locals have meaningless numbered names, and some locals are computed and never used. I want the same behaviour with honest names and named constants, so that later fixes in this class are not misled.

At present the audio-session branch asks the audio manager for a session id and replaces -1 with 0. It stores the id in `engine.audioState`, and it posts a `StateUpdateTask` only if the handler's looper thread is still alive. The local holding the state is called `lifecyclePlayer`, which is misleading. The -1 is the audio manager's error return, and the 0 is the player library's "unset" session id. `AudioManager.ERROR` and `C.AUDIO_SESSION_ID_UNSET` say this directly. I need the two imports, and I will confirm that their values are -1 and 0 so behaviour stays identical. The existing comment then describes the intent rather than the numbers.

The semantics reporter branch does the most damage to a reader. `oldMap` is filled from `reporter.currentNodes()` and `newMap` is `reporter.previousNodes`. So the code looks up a `NodeSnapshot` in the "new" map and a `BoundedNode` in the "old" one, which is the reverse of what the comments describe. I will rename them to `currentMap` and `previousMap`, and the per-key values to `previous` and `current`. The null check that decides whether a node counts as new then reads naturally as "no previous snapshot". The inner loop counters `i2` and `i4`, `key2`/`key3`, `entry2` and the `keys2`/`values2`/`metadata2` group become `slotInWord`, `entryKey`, `entry`, `nodeKeys`, `nodeValues` and `nodeMetadata`. Two loops can share the names `slotInWord` and `entry` because their scopes are separate. I will leave the packed metadata scan alone: the mask constant, the `bitCount` formula, the `< 128` occupancy test and `last2`/`index2`. Renaming is all I want there, and the comments already explain the bit tricks.

In the overlay permission branch, the local `listener` copied from `OverlayPermissionFragment.listener` is never read, because the later check reads the static field again. `msg` is built with `Checks.concat` and never logged or used. I will drop both, along with the now-unused `OverlayPermissionListener` import. Before removing `msg`, I still need to check that `Checks.concat` is a plain string join with no side effect. I expect it is. The early return when the fragment is detached and the call to `PermissionUtils.hasOverlayPermission` stay as they are.

In the drawer peek branch, the lock-mode comparison against 0 becomes `DrawerLayout.LOCK_MODE_UNLOCKED`, which I should confirm is 0. The comment loses its "0" because the constant now carries that meaning. The `MotionEvent` named `obtain` becomes `cancelEvent`, since it is the synthetic ACTION_CANCEL dispatched to every child and then recycled.

I prefer named constants and renames over a structural rewrite, such as pulling each case into its own method. The goal is a change a reviewer can check line by line for zero behavioural difference. Extracting methods in a large switch would mix moving code with renaming it and make that harder. The neighbouring classes are getting the same kind of cleanup, with parameter renames and magic numbers replaced by framework constants, so this fits that pass.

Tests should pin down behaviour that must not move. An error from `generateAudioSessionId` must still end up as session id 0 in `audioState.value`, and the task must still be posted only while the looper thread is alive. The semantics reporter must still report text for nodes with no previous snapshot, compare against the previous config otherwise, and rebuild `previousNodes` from the current nodes afterwards. A drawer must peek only when it is unlocked. The overlay result must still reach the listener when one is set.